The fun puzzle screen's data-binding classes are still named for a feedback screen, though they bind the activity_fun_puzzle layout. The misleading names confuse anyone reading or maintaining FunPuzzleActivity. The binding classes and their references should be named after the fun puzzle layout, with no change in behaviour.

FunPuzzleActivity holds its views through a field typed ActivityFeedbackBase. At runtime, DataBinderMapperImpl constructs ActivityFeedbackBinding when the root tag is "layout/activity_fun_puzzle_0". The classes are feedback-named, but they bind the back button, title layout and PhotoView that FunPuzzleActivity uses, and the viewModel is FunPuzzleActivity.ClickHandler. The naming is the only problem.

I am renaming rather than adding a new pair of classes, because the existing ones already do the right work. The abstract base becomes ActivityFunPuzzleBinding and the concrete class becomes ActivityFunPuzzleBindingImpl, which follows the usual data-binding pattern of base plus Impl. Their doc comments are updated to match. The mapper's constructor call, the activity's import and the binding field type all need the new names. Any other place that still names ActivityFeedbackBase or ActivityFeedbackBinding needs a look too. A check should confirm that the tag still resolves to the new Impl class, and that the back and commit clicks still reach the ClickHandler.